The list in Jzhk_ZFFragment and similar screens can mix up pages. A response that arrives after pageNum has moved on, for example a late page 2 landing after a filter change reset to page 1, gets appended or replaces data wrongly. Stale responses should be ignored.

Right now getData builds a paramMap from the current pageNum and fires the request. In onLoaded, anything non-null is applied using whatever pageNum is at callback time: page 1 replaces the list, later pages append. Filter changes reset pageNum to 1 and call getData again. If an older request is still in flight, its result arrives and is treated as belonging to the current page. Old filter results can then end up in the new list, and the total label can be wrong too.

I'll capture pageNum in a final local when the request is built. The callback then drops the result unless that captured value still equals pageNum. It still dismisses the dialog and calls stopRefresh first, so the UI never hangs. This only compares page numbers. A new request for the same page number, for instance two quick filter changes that both reset to page 1, probably isn't caught. A request id or cancelling the old call would be stricter, but that is more invasive.

The same guard belongs in Jzhk_QyFragment, PushMainAct and PushGssjDownAct. In those screens the download limits (singleNum, todayNum) are also skipped on stale responses. A test should change pageNum while a request is pending and check that neither the list nor the total changes when the stale response arrives.